When the payment module prints a result that contains an empty field (two separators in a row) or ends with a trailing separator, the client connector does not read that result reliably. Callers should still get the real result code from `mf_get_res("res_cd")`, and keys the module never returned should come back as an empty string. This matters because these are real response codes that callers act on.

`C_PP_CLI_CON` runs the external `pp_cli` module from the home directory passed to `mf_init` and parses its output into fields separated by the \037 character. The current tests only cover the error paths: no init gives 9551, and a missing module gives S102. Nothing checks output that has an empty field or a trailing separator. I need to check the parsing code. It probably assumes every separated piece is a well-formed key=value pair. If so, an empty piece would either throw while reading the value or corrupt the map, so `res_cd` is lost. The fix belongs in the parser: skip empty pieces and pieces without '='. I prefer that to trimming the raw output first, because trimming only handles the trailing separator and misses an empty field in the middle. I also want `mf_get_res` to return "" for a key that is not present rather than null.

For the test, I write a small shell script into `target/separator-home/bin` that prints `res_cd=S900`, then an empty field, then `res_msg=x` and a trailing separator. I write it under both `pp_cli` and `pp_cli_x64`, because the connector probably picks the binary by architecture. I make both files executable. Then I run the normal `mf_init`, `mf_init_set`, `mf_do_tx` sequence. The test checks that `res_cd` reads S900 and that `trace_no`, which the script never prints, reads as an empty string. `Files.write` can throw, so the test method now declares `throws Exception`.